The SDK model classes, starting with AddCardRequest, still import the androidx.annotation nullability annotations, while PepperClient, OpenTabRequest, OrderUser, Card and others are moving to the annotations in the k package. Every optional field and constructor parameter of AddCardRequest should carry the k-package nullable marker instead. Nothing else may change: the nullability contract, the JSON keys Gson writes and the constructor signature all stay the same. That way the card request follows the same convention as the rest of the SDK.

AddCardRequest declares nine exposed String fields marked androidx @Nullable: last4, type, expires, gatewayId, methodType, consumerId, consumerReference, cardId and token. The matching constructor parameters carry the same mark. cardType is the exception, and so is the PaymentGateway parameter that probably feeds it; neither has a nullability annotation. Gson uses only @Expose and @SerializedName here, so the nullability marks are there for callers and tooling and do not affect what gets serialized.

Across the SDK, androidx Nullable is being replaced with k.Q_2 and NonNull with k.O_2. PepperClient, OpenTabRequest, OrderUser, Card, ShapeType and StampsApi all follow this pattern. What the short names stand for is unclear, but they are used the same way everywhere. In this file the fix is to swap the import and replace each @Nullable with @Q_2, in exactly the same places. I will not add a mark to cardType or paymentGateway. Doing that would change the stated contract, and that is a separate decision. Keeping androidx in this one class would leave the SDK split between two conventions, which is what this work is meant to end.

One thing still needs checking: that Q_2 can be placed on both fields and parameters, and that its retention works for any lint or analysis that reads it. If it cannot, this class will not compile. Other files in the same sweep also change their Gson and Retrofit imports, but this file keeps com.google.gson Expose and SerializedName as they are. A test should build an AddCardRequest with several null optional values, serialize it with the SDK's Gson setup, and confirm the keys and values match what was produced before.